The fintech landing screen's fragment relies on cryptic single-letter calls to get its root view, release its binding, observe the close event, start the view model's init, and find the navigation controller. Nobody can tell from reading it what lifecycle scope the init runs in or which controller handles navigation, so every review or change is guesswork. Make it use the standard, readable lifecycle, data-binding, LiveData and Navigation calls, with identical behaviour: init still runs once, close still navigates with actionClose.

The fragment inflates its binding, sets viewLifecycleOwner as lifecycle owner, and starts viewModel.init() through l.a(this).e { }. It returns binding.y() from onCreateView, calls binding.U() in onDestroy behind an isInitialized check, observes closeEvent with .i(viewLifecycleOwner), and navigates through navigateSafe(d.a(this), actionClose()). None of those names explain themselves. From context they are probably the fragment's lifecycle scope launching once created, the binding's root and unbind, LiveData observe, and the fragment's nav controller lookup. Other screens such as FintechChainStoreFragment, OldNearMeFragment and ChangePhoneNumberFragment have the same pattern, so I am applying one consistent mapping across them.

For init I use the fragment's own lifecycleScope with launchWhenCreated, not viewLifecycleOwner.lifecycleScope. The current call takes `this`, the fragment, and I don't want to change when the coroutine is cancelled or whether it reruns when the view is recreated from the back stack. For navigation I use NavHostFragment.findNavController(this) rather than the findNavController() extension seen elsewhere. It keeps the same single-argument shape, and navigateSafe is untouched. The isInitialized guard in onDestroy stays, because the binding is lateinit and onCreateView may never have run. The observer stays tied to viewLifecycleOwner, so a recreated view still adds only one.

The imports have to follow: the a3.d and t2.l imports give way to NavHostFragment and lifecycleScope. A test should check three things. A close event navigates with actionClose. init is invoked once per fragment creation. Destroying a fragment whose view was never created does not throw.